The color radio binding crashes when its title is null: binding calls Color.parseColor on the title, which throws. A null title should simply leave the confirm button's color untouched, so the dialog can be bound before a title is set without failing.

Right now, whenever the title bit or the full-rebind bit is dirty (dirtyFlags & 3L), ColorRadioBinding passes mTitle straight to Color.parseColor and hands the result to AppUtils.setButtonColor on confirmButton. The usual data-binding pass probably runs with a null variable before the real title is assigned, and parseColor does not accept null. That makes binding throw even though nothing is wrong with the data yet.

I'll require both a dirty flag and a non-null title before parsing and before calling setButtonColor, so a null title means no color change at all. I won't substitute a default color, because that would overwrite whatever color the button already has. Invalid non-null strings still throw, and I'll say so in the comment. A test should check three things: binding with a null title does not throw and does not call setButtonColor; "#FF0000" still yields 0xFFFF0000 on the button; and a malformed string still throws.